The anonymous dependencies object built in LanneRaCarouselScope no longer satisfies the carousel item plugin's ParentComponent. That interface asks for provider functions such as themeConfig(), imageLoader() and extraPlugin(), but the object only offers properties. The carousel item wiring needs to compile and supply every dependency again.

Today the anonymous object overrides imageLoader, carouselSettings, analytics, extraPlugin, optionalMessage and optionalMessageId as vals. The ParentComponent in CarouselItemViewPlugin declares functions instead: themeConfig(), analyticsStream(), carouselSettings(), carouselParameters(), extraPlugin(), and probably also imageLoader() and instrumentation(), since the plugin calls them. Only optionalMessage has moved to a val. The plugin builds LargeCardView by calling those functions, so the object has to provide each one as a function.

I'm turning extraPlugin into a function override and adding function overrides for the other providers. Each one returns the value the scope already holds: the matching property or constructor parameter. The remaining vals stay, because other declared interfaces probably still need them. Two names, imageLoader and carouselSettings, now exist as both a val and a function, which Kotlin allows. I still need to check that names like themeConfig and analyticsStream resolve to the outer values, and not back into the object itself. A test should build the carousel item and confirm each provider returns the injected instance.